The WeChat entry activity has two gaps. Its result broadcast for auth and share responses carries only an action and no target package, so it is not limited to the app that sent the request. And when WeChat opens the app with a shown message whose content is not app-extend data, such as plain text, the failure is silently swallowed and the activity stays open on screen. The broadcast should reach only our own package, and unsupported messages should close the activity without doing anything else.

Today, when WeChat sends a response, WXEntryActivity builds an intent with the action getPackageName()+".weixinshare", adds errCode, type, msg and related extras, and calls sendBroadcast without setting a package. Incoming requests are handled inside a try block whose catch is empty. A ShowMessageFromWX.Req carrying a WXTextObject probably fails where the code expects a WXAppExtendObject. The exception is then dropped, and the entry activity, which has no content of its own, stays in the foreground.

For the broadcast, I call intent.setPackage(getPackageName()) just before sendBroadcast. The receiver registered by the module is in the same package, so that path keeps working, and I keep the action string unchanged so existing listeners still match. For the request path, I could add type checks on the media object before each cast. But calling finish() in the existing catch covers any malformed or unexpected request in one place and leaves the rest of the flow as it is. That seems enough here, since no partial work has happened before the failure.

In WXEntryActivityTest, the auth case should also assert that the sent broadcast's package is "com.synotia.wt". In the show-message case, after the app-extend request, I deliver a second ShowMessageFromWX.Req with a WXTextObject("hi") message. I assert that deliver returns null, meaning nothing is started, and that answers still has size 1, so no script callback fires. Whether the activity actually finishes could be pinned down too, but the no-side-effects checks are the core.